The push switch on the settings page only records a preference and does not actually turn push notifications on or off. The drawer's push switch does both. Flipping the switch in settings should enable or disable push the same way, so users who turn it off stop receiving notifications.

Today every switch in SettingsFragment goes through one shared onCheckedChanged listener. That listener writes `inverse != isChecked` under the switch's key in the "Settings" preferences and does nothing else. The drawer's switch popup, from what the comment says, also toggles push itself, so the settings page falls out of step with it: a user can turn push off here and keep receiving notifications. The fix is to act on the push service when the toggled view is binding.pushSwitch. When checked, I call JPushUPSManager.turnOnPush, otherwise turnOffPush, with requireContext() and empty token callbacks, matching what the drawer probably does.

I'm keeping this inside the shared listener with an identity check rather than giving pushSwitch its own listener. That way the preference write stays in one place. I still need to check that pushSwitch is not registered as inverse. If it were, the raw isChecked would disagree with the stored value. A test should confirm that toggling pushSwitch both saves the preference and invokes the matching turnOn or turnOff call, while other switches trigger neither.